The FILE channel reads its settings from the same file it is given as configFileName, the shared PLC configuration. It should instead read its own file, "<channelName>_Config.xml", placed next to that file, as the SECS channel already does. A channel named FILE with config/plc.xml would then read config/FILE_Config.xml. When that file cannot be read, the error should name the path that was actually tried.

Right now FileChannel.setContext builds a File straight from configFileName. It runs ConfigurationPersistor, with the classes from getConfigurations(), over that file. Then it picks FileChannelConfiguration through findChannelSessionConfiguration. Each channel's settings are meant to live in their own file, and SECSChannel already reads "<channelName>_Config.xml" from the directory of configFileName, so FILE is out of step. I'll resolve the file as new File(new File(configFileName).getParent(), channelName + "_Config.xml"). If configFileName has no parent directory, getParent() returns null, and the two-argument File constructor then treats the name as a plain relative path. That case still works.

Any failure opening or parsing the file is already turned into an InvalidConfigurationException, and a missing file counts as a failure. The message currently names configFileName, which would now point users to the wrong file. I'll use configFile.getAbsolutePath() so they see where the channel looked. I'll update the javadoc to match. SystemChannel gets the same path rule, so FILE and SYSTEM behave alike. A test should build the channels from a temp folder holding plc.xml plus FILE_Config.xml and SYSTEM_Config.xml, and check that each channel picks up its own settings. A second test should check that a missing per-channel file raises the exception carrying the resolved path.